The pixel-copy frame listener can stop producing copies for good. When the player's video surface is not a SurfaceView, the in-progress flag is never cleared, so every later frame is skipped. Each attempt also leaves a started "playercopy" thread running when no copy is requested or when the copy throws. Copies should resume on later frames, and failed attempts should not leave threads behind.

Right now the HandlerThread is created and started inside the try block, after copyInProgress has been set to true. If playerView.videoSurfaceView is not a SurfaceView, the safe cast yields null and the let body never runs. Nothing then requests a copy and nothing resets the flag, so the guard rejects every following frame forever. The started thread is orphaned too. The catch path does clear the flag, but it also never quits the thread, because the thread is out of scope there.

I'll move the HandlerThread declaration above the try so the catch can reach it and call quit(). I'll add an elvis branch after the let that clears copyInProgress and quits the thread. On the success path the thread still goes to BitmapDetectionListener, which probably quits it once the result arrives; I should check that. Calling quit() on a thread that has not started yet is harmless, so an exception thrown before start() still works. I'll leave the timer alone, so retries keep their 100 ms spacing. A test should pin down that, with a non-SurfaceView surface, a later frame past 100 ms attempts a copy again and no thread is left alive. It should check the same for a PixelCopy request that throws.